The order item binding base and its sibling binding bases still extend an unclearly named superclass, `r_2`, and take an unclearly named component type, `f_2`. They also pass the constructor arguments as (count, root, component). This does not match the standard AndroidX data binding API. There, bindings extend `ViewDataBinding`, take a `DataBindingComponent`, and call the super constructor with the component first, the root view second and the observable field count last. These classes should compile against the real library types. Each layout must keep its current observable field count.

OrderItemBinding5 has two constructors, one for each order item layout. The Group-based constructor passes 2 observable local fields to the superclass. The LinearLayout-based one passes 1. Both call super with the count first, then the root view, then the binding component, and the base class is `r_2` with `f_2` as the component type. The real AndroidX `ViewDataBinding` constructor is probably (DataBindingComponent, View, int). So a plain rename of the types is not enough: the arguments also have to be reordered, or the calls will not resolve.

I will switch the import and the superclass to `ViewDataBinding`. The constructor parameter becomes `DataBindingComponent`. Each super call becomes (bindingComponent, root, count). The counts have to stay exactly 2 and 1, matching the existing comments, because the count sets how many listener slots generated subclasses can register. Field assignments and the `order` field stay as they are.

The same pattern applies to the other binding bases: ImageFilterBinding, HouseReportItemBinding, DualListBinding, SearchBarBinding, SearchListBinding, TimePickerBinding2, SingleTextBindingBase and ButtonListBinding. I will change them together so nothing still depends on the old names. SingleTextBindingBase is an edge case. Its second constructor takes `Object bindingComponent` and a caller-supplied count. I will reorder that super call as well, but whether an `Object` argument resolves against `DataBindingComponent` still needs a look. Any remaining references to `r_2` or `f_2` elsewhere in the project, including the generated subclasses, also need checking. A useful test builds each binding from a real layout, or from the generated Impl classes. It should confirm the code compiles, that the observed field count matches what was passed (2 and 1 here), and that views end up in the right fields.